The view-binding classes for our list rows and screens, including the one for MessageAdapter.ViewHolder, look up their views through a project-local helper in the `binding` package. Other bindings in the project already rely on ButterKnife (they implement its `Unbinder`). We want all of these bindings to use ButterKnife's own typed "required view" lookups, so binding follows one consistent path. The observable behaviour stays the same: each of the six row views is found by id and checked against its expected type. A failure should still name the field it was binding.

Right now the MessageAdapter.ViewHolder binding constructor fills six fields: mTvTime, mTvTitle, mTvContent, mLlDetail, mivStatus and mivBg. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a descriptive string such as "field 'mTvTime'" and the expected class (TypefaceTextView, LinearLayout or ImageView). The class already implements butterknife.Unbinder, so it is partly on ButterKnife and partly on the local `binding.ViewFinder` helper. The point of the work is to get rid of that split.

The fix is a one-for-one swap to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. Every id, description string and target type stays exactly as it is. The `binding.ViewFinder` import goes and the Utils import comes in. I'm not touching unbind() or the field declarations. I'm also keeping the lookups in Utils rather than calling findViewById and casting by hand. That keeps the type check and the field-named failure message that the comment in the constructor describes. Since the "Required" variant is meant to fail on a missing view, I probably should check whether ViewFinder ever tolerated a null lookup for any of these ids.

The same swap applies to the sibling bindings. These include MessageEventAdapter's and MyTripAdapter's ViewHolder bindings, plus WholeFXCashProgressActivity. In that activity, the click-bound views move from ViewFinder.findView/castView to Utils.findRequiredView/castView, and ViewClickListener stays in use. After that I need to check whether anything still imports ViewFinder. A test should inflate the message row and assert that all six fields are non-null and of the right types. It should also assert that a layout missing one of these ids fails with a message naming that field.